Across the pregnancy app's data layer, the RxJava types are imported under opaque aliases, so `Observable` and `Single` show up in signatures and doc comments as `h_2` and `n_2`. Affected code includes the JallaLin service, remote data source and repository, and the metadata DAOs. A reader can't tell from a signature whether a method emits a stream or a single value, or which threading rules the comments refer to. The wanted outcome is that these files name the real reactive types directly, with no change in behaviour or threading.

In `PregnancyAppJallaLinRepository`, `io.reactivex.Observable` is imported as `h_2` and `io.reactivex.Single` as `n_2`. Every return type uses those names. `addNewSelfTestId`, `getDecodedPdf` and `getDocumentFromGenericArchive` return `h_2`. `getPatientSelfTest` and `getSensorManagement` return `n_2`. The same aliasing appears in the remote data source, in the Retrofit service interface and in both metadata DAOs. The remote data source's class comment even states its scheduler convention in alias terms ("h_2 results get l(a_2.c)…"). Why these aliases exist is unclear. What matters is that nothing in a signature tells you whether a method is an `Observable` or a `Single`, and that distinction decides how callers subscribe.

The fix is to import `Observable` and `Single` plainly and spell them out in signatures and comments. A type alias would need its own declaration and would still hide the type, so it isn't a better option. Because `as` imports are file-local, each file has to be changed on its own. I'll update the repository, remote data source, service and DAOs together, since they share return types. Other files probably use the same aliases and still need a look. I'll leave `a_2` and its `c`/`b` schedulers alone, and keep the `subscribeOn(a_2.c)` on `addNewSelfTestId` exactly as it is. I'll also rewrite the remote data source's ordering comment so it refers to Observable and Single results.

The edge case to check is a file where `Observable` or `Single` is already imported from somewhere else, because dropping the alias there would clash. The build should catch that. Behaviour doesn't change, so no new unit test is needed. Existing tests that subscribe to these methods should still compile and pass, which confirms the types stayed the same. Room and Retrofit code generation should also keep accepting the DAO and service return types.